Visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility, so a reader must remember which number means visible, invisible or gone. We want these calls to say what they mean, starting with the map drawing toggle, without changing any behaviour.

In ViewClickHandler2's onClick, the branch that turns drawing on calls setVisibility(0) on binding.drawingSurfaceView and switches the drawing image and DrawingView mode to CANCEL. The branch that turns drawing off calls setVisibility(8) and goes back to START. The numbers are correct, but you only know that if you remember that 0 means VISIBLE and 8 means GONE. A similar Kotlin binder even needed a comment to explain them.

I'll swap in View.VISIBLE and View.GONE. View is already used as a type in this file, so it probably needs no new import. The constants have exactly the same values, so behaviour does not change and there is no edge case to handle. I'll do the same sweep in the other files, including View.INVISIBLE where 4 appears. In Kotlin files I'll add the android.view.View import. Any test only needs to confirm that each branch still sets the surface to visible or gone, exactly as before.